Several methods and locals in the game loop class have names that do not match what they do, and that makes the loading and HUD code hard to follow. The method that reads a car's record is named after animations. The one that frees menu data is named after level data. The font builder is named after layers. The rev-needle easing is named after the camera. The fog setup's locals say "near" and "far" for the wrong things. I want these renamed to describe their actual behaviour, with comments and cross-file callers kept consistent. Gameplay, loading order and drawing must not change.

Reading the loader and HUD paths, the code is correct but the names keep sending me the wrong way. `loadAnimation(car)` opens the car's section from `menuTable`, reads `carValues`, and skips fixed and counted blocks of the car record. It has nothing to do with animation. `loadLevelHeader(section, racer)` fills a `Format` with gear speeds and colour ramps and returns a sprite index, and it is called for both the player car and the `positionTimer` racer. `releaseLevelData` clears `activeSprite`, `creditsText` and other menu-side fields before a stage loads, and the `GameState` comment already calls that "menu data". `createLayer` builds a font sheet with `charMap` and `fontMetrics`. `updateCameraAngle` works out the rev needle from `gearSpeeds` for the current gear. `updateObjects(place)` prepares track object sprites rather than updating them each frame.

The locals are worse. In the strip-building phase, `farColor` holds `GameState.fogDensity` and `nearColor` holds `GameState.farColor`. `nearLimit` and `farLimit` are thresholds that fog grows away from, toward width 22 and width 1000. `randomIndex` is a depth, `defaultValue` is a scaled texture depth, and `offset` is the fixed-point texel step. In the HUD draw routine, a local named `phase` holds the rotating refresh bitmask. Right next to it, `GameState.phase` is tested in the same conditions, which invites misreading. `testMask` in `blendColor` is really the channel mask. In `loadSprite`, `u` and `v` are a module range passed to both `setPosition` and `buildPalette`, and the loop variable is a palette number, not a frame.

I want purely mechanical renames rather than more comments. Comments already exist here, and they contradict the names, which is the problem. `loadCarRecord`, `loadRacer`, `releaseMenuData`, `createFont(entryIndex, fontIndex)`, `updateNeedleAngle` and `prepareTrackObjects` say what each method does. For fog, I name by the direction each term works. `wideFogStart` and `wideFogColor` cover widths at or above `levelParams[6]`, and `narrowFogStart` and `narrowFogColor` cover widths at or below `levelParams[5]`. That way I don't have to decide which end is "near". I'm leaving the `GameState` fields `fogDensity`, `farColor` and `cameraAngle` alone. They are probably misnamed too, but renaming them touches many more files, so that can be a separate step. `updateNeedleAngle` still writes `cameraAngle = 1024`.

The edge cases are about shadowing and statement order. Renaming the HUD local to `refreshMask` must catch every use: the `|= 0x40` on full redraw and each `& 0x42`, `0x44`, `0x48`, `0x50` and `0x60` test. Any real `GameState.phase` comparison must be left untouched. In the strip loop, the fog branches must keep `>=` for the wide side and `<=` for the narrow side, in that order, so that a width matching both still takes the wide branch. In `blendColor`, the mask must still shift right by 8 after each channel.

`createLayer`, `releaseLevelData` and `updateCameraAngle` are package-level statics, so callers elsewhere must move with them. `GameLoop2` calls `createLayer` and `releaseLevelData`. The `GameState` doc comment names `releaseLevelData`. Comments inside this class mention `updateCameraAngle`, `loadLevelHeader` and `updateObjects`. The same pass renames `MenuScreens.checkSlot` and `clearSlots` to `ensureCarPalette` and `releaseCarPalettes`, and `drawGameHud` to `drawMenuBase`, so the call sites here and in `GameLoop2` and `GameState` need updating. Other callers probably exist and still need a search.

Since behaviour must be identical, the main check is that everything compiles with no stale references. A small test should pin `blendColor`: alpha 0 or below returns the background unchanged, and the documented alpha-128 case still gives 0xFF7F007F. Beyond that, I'd run the menu load and a stage load and check that the fonts, fogged road strips, needle and HUD refresh rotation look the same as before.